In the checkout list, a delivery slot that starts or ends at midnight shows its hour as "0", for example "0:00 am", and an hour of 24 or more is printed as-is. Midnight should read "12:00 am" on the same 12-hour clock as the other times, so customers see a normal time for these slots.

The slot start and end hours come from minute values; the existing comment gives 840 as "2:00 pm". Each hour then runs through a `when`. Hours 1 to 11 stay as they are with "am". The afternoon branch sets "pm" and subtracts 12 when the hour is above 12. Any hour outside both ranges hits no branch. It keeps the default "am" and is printed unchanged. So hour 0 shows as "0:00 am". A slot ending at 24:00, which is probably a 1440-minute end, comes out as "24:00 am".

I am adding an `else` branch to both the start and the end `when`. It maps the hour with `(h + 11) % 12 + 1`, not a special case for 0. That one expression turns 0 and 24 into 12 and wraps anything higher onto the clock, while "am" stays the default. I apply it to `startHr` and `endHr` in the same way, update the comment, and leave the minute padding and the date formatting alone. Tests should check that 0 minutes gives "12:00 am", that 1440 gives "12:00 am", and that 840 still gives "2:00 pm".